Anchor offset code in the sprite and gradient-bar nodes special-cases a zero anchor, even though the percentage formula already gives zero offset there. The redundant branching makes the positioning code harder to read. It should be one plain expression per axis, with identical rendering.

In TextureSprite, the cached position starts as the world position. It is then shifted by baseX * anchor.x / 100 and baseY * anchor.y / 100, but only when the anchor component is non-zero. Otherwise a literal 0 is subtracted. That guard adds nothing. With integer math, multiplying by a zero anchor gives zero before the division by the constant 100. The anchor is never a divisor, so there is no divide-by-zero risk to guard against. Dropping the ternary therefore leaves behaviour unchanged for every anchor value, negative ones included.

GradientBarLayer uses the same pattern with width and height, so I am simplifying both together to keep the anchor maths uniform. Other nodes probably carry the same idiom and still need a look. A test should pin down that anchors of 0, 50 and 100 produce the same cachedPosition and yInitTop as before.